The "my establishments" view model no longer fits the rest of the app. It still depends on the Hilt-based Mavericks factory, reads results through an older helper, filters with a keyword function from an old search package, and uses a state class from an old `state` package. Everything else has moved to the current helpers and package layout.

The view model should build against that layout and keep its behaviour. That means listing only the signed-in owner's establishments, optionally filtered by keyword, loading the owner, and tracking deletion. It should also be constructible directly, so the shared view-model tests can cover listing and deletion.

Today `MyEstablishmentViewModel` pulls `MyEstablishmentState` from `state`, `filterByKeyword` from `search`, and `valueOrNull` from `result`. Its companion delegates `MavericksViewModelFactory` to `HiltMavericksViewModelFactory`. Each fetch takes the current Firebase uid, maps the use-case flow with `valueOrNull()!!`, and calls `execute` to write an `Async` into `establishments` or `user`. When the value is null, the `!!` throws inside the flow and `execute` stores `Fail`. Deletion wraps `removeEstablishmentUseCase(establishment)` in a suspend block, so `deleteEstablishment` goes through Loading and then Success or Fail.

The behaviour is fine. The dependencies are the problem. The state class now lives in `app.myestablishment` as a plain Mavericks data class with `establishments`, `user` and `deleteEstablishment`, each defaulting to `Uninitialized`. The keyword filter is `app.media3.MediaUtils.filterByKeyword`, and result access goes through `extensions.unwrap`. I swap the imports and replace every `valueOrNull()!!` with `unwrap()!!`. That keeps the throw-on-null path into `Fail` only if `unwrap` also returns null on failure, so I still need to check its contract before relying on it.

For the factory, I delegate the companion to `ViewModelClassHolder`, passing `MyEstablishmentViewModel::class.java` as before. That removes the Hilt Mavericks dependency from this class. Rewriting the companion by hand would duplicate whatever lookup `ViewModelClassHolder` probably already does for other view models. I also need to check that it implements `MavericksViewModelFactory` for these type parameters.

The test should build the view model directly, passing the state, `RemoveEstablishmentUseCase`, `GetUserUseCase` and `FindEstablishmentByUidOwnerUseCase` in constructor order. It adds one establishment owned by the signed-in user alongside others. After `fetchCurrentUserEstablishment`, it should check that `establishments` succeeds with only that one name. After `delete` on it, it should wait for `deleteEstablishment` to be Success and the list to become empty. That last check depends on the owner query flow staying live, so the test pins down that deletion shows up without a manual refetch.